The view binding for the promoted TVE integrated providers item does not compile. Its view lookups refer to `R.Ids.image_logo` and `R.Ids.text_title`, which are not how Android generated resource ids are accessed. Binding should resolve these views through the project's real resource ids so that the class builds and inflates correctly.

`TveIntegratedProvidersItemPromotedBinding.bind` looks up two required children in a labelled `missingId` block. It checks image_logo before text_title, and at each step it sets `id` to the id it is about to look for, so the first one that is missing is the one the exception names. Both the `id` assignment and the `findChildViewById` call use `R.Ids.…`. Generated `R` classes expose ids under the lowercase nested class `R.id`, so these references are probably why the class fails to build. The fix is to switch each reference to `R.id.image_logo` and `R.id.text_title` and leave the lookup order and the break logic alone.

The same `R.Ids` spelling appears in the sibling bindings (upnext item, the all-providers item, the fragment, and the top navigation view), so I'll correct those in the same pass. In the selection list binding, the imports should also come from `androidx`, and the title lookup should use the project's own `R.id.title` rather than `com.npaw.ima.R.id.title`.

A test should inflate the promoted layout with image_logo removed and check that the exception names image_logo. A second case should have image_logo present and text_title missing and check that text_title is named.